When location permission is denied on the main menu screen, the app keeps asking again straight away. If the user picks "don't ask again", or the request is interrupted and comes back with no results, it loops or crashes. It should stop asking in those cases.

In onRequestPermissionsResult, request code 291 reads grantResults[0] and grantResults[1] without checking the array length. The platform can deliver an empty array when the request is interrupted, and then the index throws. The denial branch also calls requestPermissions for fine and coarse location again on M and above with no condition. Once the user has chosen "never ask again", each request is denied at once and the callback fires again, so the app spins in a loop. I guard the grant check with grantResults.length > 0. I only re-request when results exist and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, which is false after a permanent denial.

The grant check still reads index 1 when index 0 is not granted. That assumes two results, which holds because both permissions are always requested together. Other places that start this request probably need a look too. A test should cover an empty grantResults (no crash, no re-request), a denial with rationale (one re-request), and a permanent denial (no re-request, and buildLocationRequest not called).